The delayed job executor is hard to read because of its names. It implements an interface called `JobScheduler2`, which tells a reader nothing. It keeps its job handler in a field called `queue`. In `enqueue` the copied job is called `job2`. Anyone reading or calling this code has to work out what each thing really is. The names should say what they hold, and the executor's contract should have a clear name, with no change in behaviour.

`DelayedJobExecutor` implements `JobScheduler2`, whose only method here is `enqueue(Job)`. It stores the `JobHandler` it receives in a field named `queue`, even though the handler is not a queue. Its own role is closer to a queue. In `enqueue` it copies the job into `job2`, reads the tag and delay from it, clears the delay on the copy, and wraps it in a `JobRunner` together with the handler and itself. With no delay it runs the job at once. Otherwise, if `isReplaceCurrent()` is set, it cancels pending main-handler posts keyed by the tag. The names hide this: `queue` looks like the executor's own storage, and `job2` hides that it is a copy made so the caller's job keeps its delay.

I am renaming the interface to `JobQueue` and the field to `jobHandler`, matching the constructor parameter. I am renaming `job2` to `copy`, which already matches the comment above it. I keep the override marker comments in step with the new interface name. The logic stays the same: the delay check, the copy, and the tag-as-token cancellation all behave as before.

The interface rename reaches beyond this class. The interface declaration itself, `JobRunner`'s constructor parameter type, and every other implementer or caller of `JobScheduler2` probably need the same rename, so I will search the project for them. No new test is needed because behaviour does not change. Existing tests should still check that an undelayed job runs right away, that the caller's job keeps its delay, and that replace-current cancels the earlier post with the same tag.